Images that report a state currently get their accessibility semantics from the same sequence of calls repeated at each call site: set a state description, then assign a role. The goal is one shared place that applies both, so every such image exposes its state and the Image role consistently to accessibility services.

The settings action sets semantics for its image-state kinds inline. For kinds 0 and 1 it calls a state-description setter and then a role setter with the value 5. The names of those helpers are unclear, but the value 5 probably corresponds to Role.Image. I want a single static helper in CommonUtils, next to the other fixed-sequence helpers. It takes a SemanticsPropertyReceiver and a nullable description, sets stateDescription, and sets role to Role.Image. Call sites then collapse to one call.

Kind 2 only sets the description, without a role, so it keeps a direct stateDescription call rather than using the helper. stateDescription takes a non-null String, so a null description becomes an empty string. That choice needs to hold consistently. Call sites also need to cast to SemanticsPropertyReceiver. A test should check three things: a given description ends up as stateDescription, null produces an empty string, and the role is always Image.